The content query class types its driver and return values against classes in short packages (v4, s4, u4) whose names, such as Execution, ExecutionResult and TypedQuery, are unclear and do not match the SQLDelight library the app runs on. This makes it hard to read, type-check or extend alongside the other query classes. I want deleteBySid and selectAllWithTags to use SQLDelight's public SqlDriver, Query and QueryResult types, like the sibling query classes. Deletion and selection behaviour must stay exactly the same.

Today ContentQueries casts its driver to v4.SqlDriver. deleteBySid is declared to return u4.Execution, but it holds the result of execute as a u4.ExecutionResult before returning it. selectAllWithTags is declared to return s4.TypedQuery. The logic is simple. Kind 0 deletes from Article by sid and every other kind deletes from Comment. Each branch passes the same integer identifier to execute and to notifyQueries, and listeners are notified only after the delete runs. The only trouble is the vocabulary. Two names for one driver result, and a separate "typed" query type, do not match SQLDelight, where execute hands back a QueryResult and a query is simply a Query.

The sibling query classes are moving to the library types: they extend Query and use addListener, execute and removeListener. So ContentQueries should speak the same language. I will point the imports at app.cash.sqldelight.db.SqlDriver, app.cash.sqldelight.Query and app.cash.sqldelight.db.QueryResult. Both Execution and ExecutionResult collapse into QueryResult, and TypedQuery becomes Query. I could keep local aliases or thin wrappers around the old names, but that keeps two vocabularies alive and makes every cast harder to follow. A straight retype is smaller and clearer.

Nothing about behaviour should move. The SQL strings, the identifiers -2016396091 and 84816494, the RequestConfigurer arguments and the TypedEmitter values all stay as they are. The notify-after-execute order stays too, as does the rule that each write keeps its integer pair in step. I still need to check that QueryFactory.create from p1 actually returns something assignable to the library Query. Callers that store or inspect the result of deleteBySid or selectAllWithTags need a look, because their declared types change. The remaining imports, such as runtime.Intrinsics, are untouched. Some sibling classes still call the driver through short method names; that is outside this class but worth checking so the whole project compiles.

A test should pin down the behaviour that must survive. For kind 0, deleteBySid removes the matching Article row and fires Article listeners. For any other kind, it removes the Comment row instead. A sid with no match deletes nothing. selectAllWithTags returns only rows with status 0 and tags other than '[]', skips rows with NULL tags, and orders them by created descending.